A guest, meaning someone signed in with an account that has no e-mail, gets no profile header in Settings. So the sign-up nudge behind the header's change-password button can't be reached by tapping. The header should show for every session, guests included, so guests are actually invited to create an account.

Today the signup-nudge test never touches the header. After TestBackend.guestLogin() it calls SignupDialog.getInstance(settings).show() itself, so it passes even when a guest has no way to reach that dialog. The likely cause is SettingsActivity.refreshSettings. It sets SettingsAdapter.loggedIn from isUserLoggedIn2(), which is probably false for a guest session, so the header is not drawn for guests. I am switching that to isUserLoggedIn() so any session counts, and updating its comment to say so. That is better than keeping a separate guest_signup entry point, which ProfileFormTest currently clicks. Those tests move to the header's edit_profile button as well.

This test should click R.id.change_password through Account.clickHeader for a guest, because a guest's account has no e-mail. It should take the screenshot, press the positive button, and check that the create-account form opens with the create_acc label. That ties the nudge to the real header path. Whether the password button still branches correctly for a signed-in user with an e-mail needs a look in the adapter.